The binding for the online entrust protocol screen, like its sibling bindings, implements an interface with the unclear name a_2. It exposes its root through a method called a() and finds child views through an equally unclear helper, b_2.a. Code that expects the standard AndroidX view-binding contract cannot treat these bindings as ordinary bindings, and the names say nothing about what they do. The bindings should follow the standard ViewBinding contract, with getRoot(), and behave exactly as they do today.

Today ActivityHomeOnlineEntrustProtocolBinding implements n1.a_2 and overrides a() to return the LinearLayout rootView. Its bind method walks back_iv, confirm_tv and web_view in that order, fetching each through b_2.a(rootView, id), casting it, and breaking out of the missingId block on the first null so that id is reported. The helper and interface names are unclear, and nothing about them lets a caller or a generic base class treat this object as a regular view binding.

I want the class to implement androidx.viewbinding.ViewBinding, override getRoot() instead of a(), and look children up with ViewBindings.findChildViewById. Keeping a_2 and only renaming the method is not enough, because callers would still depend on a private contract, while the library type is what activity base classes and helpers normally accept. The lookup order, the casts and the null checks stay as they are. web_view is still cast to RelativeLayout, so the layout must still declare that id on a RelativeLayout. The first missing id in the same order is still the one reported.

The same edit goes through the sibling bindings for offline entrust, web, video web, mine address and address select. Any caller that still calls a() on these classes will stop compiling and needs to use getRoot(). The module probably also needs the viewbinding dependency, which I still need to check. A test should inflate the layout and check that bind returns non-null fields and that getRoot() is the inflated root. It should also check that dropping confirm_tv reports that id.